In the M410 register screen, moving from a record that has an identifier to one without leaves the old identifier displayed in the field. Entering edit mode also leaves the type panel enabled or disabled wrongly for the loaded record. The form should always show and enable fields that match the current record.

When the current object is loaded into the form, txtIdentificador is filled only if vo.getIdentificador() is non-null. Otherwise nothing touches the field, so a value from the previously shown record stays on screen and could be saved with the wrong record. The fix is to clear the field in the null case, mirroring how the other setters always overwrite. A form-wide clear before each load would also work, but the narrower else branch keeps the change local.

In editAction, after super.editAction(), the existing comment says radio-button listeners don't fire in edit mode, so field states have to be recomputed by hand. Only habilitarDesabilitarContraPartida is called today. I'll call habilitarDesabilitarPnlTipo first, since the counterpart state probably depends on the type panel. A test should navigate from a record with an identifier to one without and check the field is empty. It should also enter edit mode on records of each type and check which panels are enabled.